GeoPoint and the other parcelable classes in this package serialize through a project-local base class and writer helper. The writer's entry points are named inconsistently from class to class. GeoPoint should serialize through the Google Play services safe-parcel base class and writer like its siblings, so the wire format matches what Play services expects to read. Its field ids must stay 1 and 2.

At present GeoPoint extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes latitude as field 1 and longitude as field 2. It then closes the block with ParcelWriter.finishHeader, passing the offset it got back. The sibling classes call the same local helper through beginHeader, writeHeader, beginObject, and endHeader, finishHeader or finishObject. That inconsistency is a sign the local layer is a thin copy of the Play services safe-parcel writer. I am moving GeoPoint onto AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader and finishObjectHeader. Writing a shim over the local helper would not remove the duplication, so I am not doing that.

The field ids and their order stay exactly as they are, and the begin offset is still passed to the finish call. CREATOR now uses DoublePairCreator. That creator needs checking to confirm it reads ids 1 and 2 as doubles. A round-trip test should write a GeoPoint to a Parcel, reset its position, read it back through CREATOR, and check that latitude and longitude match, including negative values and zero.